QuoteCallback's result method has been renamed from onResult to onResponse, so StockListFragment's anonymous quote callbacks no longer override anything and the fragment stops compiling. Its stock-extras and quote-list handlers must follow the new name and keep working as before.

StockListFragment creates two anonymous QuoteCallback instances. One is passed to KLineApi.requestStockExtras and the other to KLineApi.requestQuotes. Both override onResult(MarketDataSet), and both return early when isInForeground() is false. With the interface method now called onResponse, the @Override annotation makes these fail to compile. Keeping an onResult bridge on the interface would let this file compile unchanged, but callers across the project are moving to the new name, and a leftover alias would keep both spellings around. So I am only renaming the overriding method. The body stays exactly as it is, including the final parameter on the quote handler and the foreground guard.

The same rename has to be made in every other QuoteCallback implementer, which includes StockListFragment2, TrendFragment and QuoteListAdapter. I still need to search the rest of the project for any onResult that is left. The build is the real check here. A test that invokes onResponse while the fragment is backgrounded should confirm the early return still happens.